After a successful RoamPay login, the card swipe prompt does not open on the first success response after the screen is opened or reset. It only opens on the second one. Users should be taken straight to swiping as soon as authentication succeeds. The screen also needs the configured unit ID on hand when it starts.

In the login-success callback, the code sets the status to "Authenticated" and then calls initiateSwipe only when counter equals 1, incrementing counter afterward. onCreate and the non-manual TRY AGAIN path both set counter to 0, so the first success just bumps counter to 1 and nothing opens. The swipe prompt appears only if a second success arrives, and that may never happen. I'll change the check to counter == 0 so the first success since a reset opens the prompt. Because counter still increments after each success, any later duplicate responses won't open it again. That one-time guard is worth keeping, which is why I'm not dropping the counter altogether. A test should check that a single success after onCreate, or after a non-manual retry, calls initiateSwipe exactly once, and that later successes don't call it again.

Separately, onCreate now reads unitId from TranAirSettings.getUnitId(), next to where job is set. The unitId field and how it gets used elsewhere in the activity still need a look.